When a list row fails partway through binding, for example because a numeric field cannot be formatted, an error toast appears but the row's holder keeps the record it showed before being recycled. Tapping that row can then act on the wrong record. Every row should always refer to its own record, even when binding fails.

In onBindViewHolder I take the item with mList.get(position), fill the text views inside a try, and store the item in the holder's mDataList only as the last statement. If anything before that throws, such as SayiFormatSqliteGet on a bad kalem value, the catch shows a toast built from the static KodlarViewHolder.view context and mDataList is never updated. Since RecyclerView reuses holders, the row shows partial new text while still holding the previous item. Whatever reads mDataList later, probably the click handling, then works on the wrong record.

I could set mDataList in the catch or in a finally block, but the simplest fix is to assign it right after the item is fetched, before any text is set. The same pattern appears in the Stok, Senet, Cek, KasaGG and the other Evrak adapters, so I make the same move in each. If mList.get itself throws, there is still no item to assign, and that case stays as it is. A test should force a bad kalem value and check that the holder's mDataList is the item at that position.